The popup menu class still refers to the old application-state holder, MainApplication2, which is being retired project-wide in favour of AppContext. It should read the same global flag from the new holder, so it compiles and keeps its current popup placement.

DictMenuPopWindow imports app.application.MainApplication2 and reads its static flagD when it shows the popup on the right side. If flagD is set, it adds a bottom gap of 58dp (via UiUtils.dpToPx) at Gravity.END | Gravity.BOTTOM. Otherwise the gap is zero. The left branch does not use the flag. Other files are moving their reads of flagD, largeScreen and the top-activity accessor to AppContext, so once MainApplication2 goes away, this file has to follow.

The smallest correct step is to swap the import and the one qualifier, and nothing more. AppContext.flagD probably holds the same meaning, since other adapters use it the same way for highlighting, but I still need to confirm it is set where MainApplication2.flagD was set. I should grep for any remaining MainApplication2 references elsewhere. A test should check that the right-side popup's y offset is 58dp when flagD is true and 0 when it is false.